The anti-phishing code home screen never shows the user's current code. The fetch runs on every resume, but its result never reaches the screen. The edit button goes through an extra check-and-send round trip instead of opening the auth screen with the code that is already known. The "go to settings" paths also branch on the second-auth setting and land in different places, and the dialog does not always close. The screen should display the current code (blank when none is set), open the auth screen directly with that code, and always send the user to account security.

Right now the home activity listens to sendSuccessEvent and only then opens AntiPhishingCodeAuthActivity, passing it.mCode as the "antiPhishingCode" extra with INITIAL_TYPE as the request code. Tapping roundTextView does not open anything itself. It calls viewModel.checkResult() and relies on a later event to carry the code. Nothing observes fetchSuccessEvent. In the view model that event is set to null on success anyway, so the code fetched on resume is thrown away and binding.textView never shows it.

The fix starts in the view model. fetchSuccessEvent should carry the response's data, cast from AntiPhishingCodeResponse, and the activity should observe it. I keep the fetched value in a currentCode field, empty by default, and write it into binding.textView. The roundTextView click then opens the auth screen directly with currentCode as the "antiPhishingCode" extra, still using INITIAL_TYPE as the request code, through plain startActivityForResult. I could keep the sendSuccessEvent path and only fix the display, but then the button would depend on a second request whose only job is to hand back a code the screen already holds. Reading the code once per resume and reusing it is simpler and keeps what is displayed and what is passed the same.

For the settings routing, both the dialog's OK button and the imageView click branch on AppDataStore.getUserSetting()?.secondAuth. One branch goes to RouterConfig.MAIN_SETTING_SECURITY, and the other opens SecondAndroidAuthActivity with three extras. Only the second branch of the dialog calls dismiss(), so when secondAuth is 1 the dialog stays open behind the new screen. I route both places to AccountSecurityActivity with a plain Intent and always dismiss the dialog. That fixes the lingering dialog and gives the user one destination. I also switch resourceString to getString for the dialog texts, since they are ordinary string resources.

On the checkResultEvent path, when the result is not "0" the current code calls getJpushDialog(). I change that branch to dismissJpushDialog(), and the fetch observer also dismisses it, so the dialog closes once either answer arrives instead of being reopened. How the show and dismiss helpers behave when nothing is open still needs a look, so that calling dismiss twice is harmless.

There are a few edge cases. If the fetch fails or has not returned yet, currentCode stays empty and the auth screen gets an empty extra. That is the "no code set" case, and the auth screen probably already handles it. I read the value with a safe cast to AntiPhishingCodeDataResponse and fall back to an empty string, so an unexpected or null payload shows a blank code instead of crashing. The view model's cast of the response with "as" is unsafe, though, so it is worth confirming that getAntiPhishingCode really returns that type. Nearby, the view model's request calls need their retry and display argument names to match the common request helper, and the auth screen's forgot-password link should point at ForgetPsdActivity.

A test should pin down several things. A fetch success with a code shows that code in the text view. A null or odd payload leaves both the text and currentCode empty. Tapping roundTextView starts AntiPhishingCodeAuthActivity with the current code as "antiPhishingCode" and INITIAL_TYPE as the request code, with no extra check request. Both the dialog's OK button and the imageView open AccountSecurityActivity whatever the second-auth setting is, and the dialog is dismissed afterwards.